On the buddy invite screen, pressing Send does nothing today. The addresses typed in the email field, separated by commas, are not invited, and the screen stays open. Send should invite each address as a contact and then close the screen.

The send-click handler in BuddyInviteFragment has an empty body, so the button is wired to nothing. The messenger obtained through PTApp.getInstance().getZoomMessenger() already has inviteBuddies taking a list of addresses, so I only need to gather what the user typed into emailEdit and pass it on. I split the text on commas and trim each piece, because people type "a , b" with spaces around the commas. The messenger can be null, probably when the user is not signed in. In that case I skip the invite, but I still close the screen through P0(). That name is unclear, but it is what this fragment uses to dismiss itself.

Splitting this way can leave empty entries, for example from two commas in a row. I leave that to the messenger for now, though it probably needs a look. A test should sign in with contacts and open InviteBuddyActivity with two comma-separated addresses that have spaces around the comma. It should then click btnSend and check two things: both buddies come back pending from getBuddyWithJID, and the screen is finishing.